On the pending-sync screen, a user can tap "全部补传" again while a bulk pass is still running, or while a single item is uploading. They can also tap a row's upload button during a bulk pass. Either way the same offline punch can be sent twice at the same time. The two kinds of upload should exclude each other.

SyncCenterScreen tracks two kinds of work. `busyAll` is set while the bulk pass walks its snapshot of items one at a time. `busy` holds the clientSubmitId of a single item being synced. The per-row Box is clickable only when `busy.isEmpty()`, but that check ignores `busyAll`. The "全部补传" ZSecondaryButton never checks either flag; it only swaps its label to "补传中…". So a second bulk pass can start over the same snapshot, a bulk pass can start while `syncOne` runs for one row, and a row can be tapped mid-pass. Any of these can send one punch twice at once.

The simplest fix is to gate both entry points on both flags. The button gets `enabled = !busyAll && busy.isEmpty()`, and the row's clickable gets `busy.isEmpty() && !busyAll`. Adding a mutex or an in-flight set inside the sync calls would be heavier than this screen needs.

This relies on ZSecondaryButton accepting an `enabled` parameter, which still needs a look. A test should check that the button and the rows stay disabled in each busy state and come back once the flags clear.